The TIFF pixel decoder's color conversion still loads its two default ICC profiles through older ArrayUtil accessors. The other converters now use the shared standard fallback source and target profiles. It should use those same profiles, in the same order, so TIFF color conversion matches the rest of the pipeline.

Today the nested decoder's constructor creates a CachedTransform and calls readProfile twice: first with ArrayUtil.getProfileA().profile, then with ArrayUtil.getProfileB().profile. The other converters have moved to StandardProfiles.fallbackSource() and fallbackTarget() and read each profile's bytes through the target field. This class is the odd one out, with its own accessors and its own field name. I will switch both calls to StandardProfiles and add its import. I keep the order source then target, because readProfile order sets the direction of the transform. I still need to check that getProfileA really matches the fallback source profile and getProfileB the fallback target. If they are swapped, the conversion would run backwards.

The comment notes that both profiles are reloaded on every constructor call. I leave that behaviour as it is and don't add caching here. Any remaining callers of getProfileA and getProfileB probably need a look before those accessors can go. A test should decode a small CMYK or otherwise color-managed TIFF and check that the output pixels match known values. That pins down both the profile choice and the source-then-target order.